The language row click listener still restyles the tapped row through in-house resource compatibility helpers rather than the standard AndroidX resource APIs. The rest of the codebase is moving to AndroidX, so this listener should load the selected-row background the standard way and keep the same behaviour.

Right now, when a language row is tapped, the listener takes the adapter's context resources. It reads ThreadLocalCache.tempValue into a local that nothing ever uses. It then sets the bg_item_wallpaper background on the holder's ConstraintLayout through ResourcesCompatHelper.getDrawable with a null theme. After that it clears enabledFlag on the previously selected entry. The sibling adapter and preferences code are being moved to androidx ResourcesCompat, RecyclerView and Gson, so this listener should not be the last caller of the custom compat classes.

The fix is to call ResourcesCompat.getDrawable with the same resources, drawable id and null theme. I'm also dropping the unused thread-local read, which never had any effect. The drawable lookup, the flag clearing, and the rest of the refresh logic stay the same. I still need to check whether anything else imports app.compat.ResourcesCompatHelper or ThreadLocalCache before those classes can go. A test should pin down that tapping a row gives the tapped row the bg_item_wallpaper background and leaves only the tapped entry's enabledFlag set.